The machine page looks up its dividend feed tab by a name kept with the general channel configuration keys. That name should come from the same source of dividend machine labels used for the tab, so that the lookup and the registration agree. Today, if the two drift apart, the dividend listener never attaches and the dividend tab fails to refresh.

MachinePresenter finds the dividend FeedsFragment by name in two places. One is on setup, where it casts the result and adds a view-created callback that attaches DividendFeedLoadListener to the list presenter. The other is in the refresh switch under case 2, where it calls refresh on that fragment if the tab presenter is not null. Both places pass ChannelKeys.DIVIDEND_CHANNEL. The name only works if it matches the one the tab was registered under. If it does not match, findFragmentByName probably returns null. The cast then passes null through, and the next call fails with a NullPointerException. I want both lookups to use DividendMachineLabels.dividendDividing, which is probably what the tab itself is registered with. That gives one source for the name, and I replace the import to match. I still need to check where the tab list is built and confirm it uses the same label.

Other files in the same change switch MyApplication.getInstance() to initModules(), so I should check for any remaining getInstance callers, though none appear in this class. A test should pin two things. On setup, the lookup by the dividend label must return a fragment, so the listener gets attached. Case 2 must refresh that same fragment.